The picture-in tests feed the camera's answer back to the home screen with a hard-coded request code of 0. They do not use the code that was actually sent with the outgoing camera or capture request. If the activity ever checks request codes, these tests would either pass wrongly or fail for the wrong reason. The tests should send back the real request code, just as the system does.

Today the helper assertAnswerShown calls callOnActivityResult on the home activity's shadow with request code 0, a result of RESULT_OK, and the given answer intent. It then checks the MediaStore row and the picture screen that starts. Both callers already hold the recorded outgoing request: one has `camera`, after the home activity is rebuilt from saved state, and the other has `capture`. Neither one passes it on, so the simulated result is never tied to the request that StartupActivity really issued. This probably works only because 0 happens to match, or because onActivityResult ignores the code. Either way, the test is not checking what it should.

I'll give the helper an IntentForResult parameter and use its requestCode when I call callOnActivityResult. That is better than hard-coding whatever constant StartupActivity uses, because the test then follows the code that was really sent and stays correct if that constant changes. Both call sites have to pass their recorded request. In the restored-state case the request was recorded by the earlier activity instance, so that code has to survive the restore, which is the real-world behaviour. The answer can still be null there. The assertions stay the same: the DATA path, the image/jpeg MIME type, and the row URI on the second started screen.